The MediaPeriod interface and its wrapper WrappedMediaPeriod use the wrong types in two signatures. The seek-adjustment method takes a SeekSettings, and track selection fills an array of SampleSource. These should be SeekParameters and SampleStream, so that implementers and callers agree on one consistent API.

WrappedMediaPeriod forwards getAdjustedSeekPositionUs to the wrapped mediaPeriod with a SeekSettings argument. Its selectTracks takes a SampleSource[] streams array and applies pendingSeekUs when the caller asks for the original start position. Both signatures mirror the MediaPeriod interface. The interface is the real source of the mismatch: the types the rest of the pipeline works with are SeekParameters and SampleStream.

I am changing only the parameter types, in the interface and in this wrapper together, so that the @Override still matches. The body of each method stays as it is, including the forwarding and the pending-seek logic. I keep the parameter name seekSettings to keep the change minimal, even though it no longer matches its type. Every other MediaPeriod implementation and every caller of these two methods probably needs the same type update, and I still need to check those. A test should confirm that the wrapper still forwards the adjusted seek position and still applies the pending seek in selectTracks under the new types.